The alert-dialog helper in our Compose UI code takes its `properties` argument as the wrong kind of object. Today it is typed as a transform spec, and its default is built from one boolean. Dialog properties need to carry the usual dialog settings, such as whether the dialog is dismissed by back press and by tapping outside it. When omitted, both should default to enabled.

Two session/server list rows also hold typography styles under a type that does not match what the theme's typography exposes. Those should line up too, so the rows keep their styling.

The dialog helper in `ComposeUiHelpers` declares its `properties` parameter as `TransformSpec`, and `resolvedProperties` uses the same type. On the first defaults pass, when the caller omits it, the value is `new TransformSpec(true)`. That single-flag object is the wrong model for dialog properties. A dialog normally needs at least two independent dismissal behaviours, probably dismiss-on-back-press and dismiss-on-click-outside, and one boolean cannot express both. So I am retyping the parameter and the local to `DialogOptions`, and making the default `new DialogOptions(true, true)`. The explanatory comment in the defaults branch also has to change so it stops promising a `TransformSpec(true)`.

I am deliberately not touching the surrounding defaults machinery. The `dirty1` bit masks, the `shouldExecute` check, `finalDirty = dirty1 & 0x81ffffff`, and the colour tokens from `MaterialColors.themeColor` (17 for title, 18 for text) all stay as they are. Only the type and construction of the properties value change. Fiddling with the changed/default bit layout would risk breaking recomposition skipping for every caller. Alongside this, a content-colour lookup that maps a theme background to its matching "on" colour is being added. This dialog still takes its title and text colours from the theme tokens, not from that lookup.

The two list rows are the missing-folders row and the add-server protocol label. They read `typography.titleSmall` and `typography.labelLarge` from the consumed `Capabilities` into locals typed `TextStyleRef`. Those locals become `TextStyleOverride`, which is probably what the typography fields declare, and the value is still passed straight into `TextComposables.text` as before. I still need to check the typography class to confirm the field types.

Every caller that passes `properties` explicitly has to be updated to build the new type. I need to search the project for call sites of this helper and for any remaining `TransformSpec` that was really meant as dialog properties. A test should pin down that a dialog shown with default properties dismisses both on back press and on an outside tap. It should also check that explicitly passed properties are honoured rather than overwritten by the default on recomposition. For the rows, a rendering check that the label text still uses the theme's `titleSmall` and `labelLarge` styles and the `onSurfaceVariant` colour would catch a style regression.